The bill screen's tests only cover dine-in cash checkout. Several everyday paths have no coverage: a take-away order opened from the self-pickup flow and paid by card, the cash drawer button (built-in drawer on Sunmi devices, otherwise a request to the backend), a cashier who lacks the cash-box right, and printing a pre-bill before payment. Opening the drawer for an order with no seat should also still reach the backend instead of failing. These paths handle money at the counter, so a regression in any of them should show up as a failing test.

Today BillVM's cash-box flow always calls billApi.openCashBox(busId, seatId). A take-away or self-pickup bill probably has no seat, so seatId can be null for that case. Passing null into the seat-taking overload is wrong for those orders. The fix in the view model is to use the seat overload only when seatId is present and fall back to openCashBox(busId) otherwise. The rest of the flow stays as it is, including the loadingEvent and checkCode chain and the handler that clears the loading indicator. I am not reworking the flow, just choosing the right call.

On the test side, the existing BillTest only drives dine-in order 600001 through a cash payment and receipt. I want a take-away test that opens the bill the way the app does, through BillOrderResultContract().createIntent(main, "90004"), instead of the openBill helper. That needs the extra import. The test waits until the payment list is populated and the receipt field reads "38.00". It then picks the second payment row, which should be the card method, and confirms. After payment it pins payStatus 1, orderStatus 2 and payWay 4. It also checks that no order 90004 remains with a null finishTime, since a finished order must drop out of the self-pickup queue.

The cash drawer has two routes and I want both in one test, so the difference between them is explicit. On a non-Sunmi brand, tapping cashBoxTv should produce exactly one entry in the fake backend's cashBoxOpenings, carrying seatId 114 for table order 600001. After switching ShadowBuild to "SUNMI", the same tap should go to InnerPrinterManager's printer as a single "[CASH DRAWER]" line. The backend count must stay at 1, which proves the two routes are exclusive rather than both firing. The null-seat path in the view model is not exercised by this test. A take-away drawer case could be added later if the fake backend distinguishes the two endpoints.

Permissions are an edge case worth pinning. Opening the same bill as user "13700000000", who presumably lacks the cash-box right, and tapping the drawer button should show the no_permission string as the last toast. It should also leave both the printer output and cashBoxOpenings empty, so a refusal cannot leak through either route.

Finally, the pre-bill. The test selects the second discount row, taps printTv, and waits for "预结单" in the printed text. It asserts that the slip contains "可乐" and the discounted "97.00". That shows the slip reflects current on-screen amounts and not the original total. The order's payStatus must still be 0, because a pre-bill must never settle the order.